When saving security mode settings and the server can't be reached, the screen still closes as if the save worked. A failed request is only logged, and the user never learns their changes weren't applied. If any device update fails, the screen should say so with the network error message and stay open.

Today UploadDataTask loops over the devices, builds a URL for each and runs a synchronous OkHttpUtils get. An IOException is caught, its stack trace printed, result stays null, and the loop goes on. onPostExecute then dismisses the dialog and, if isFinish is set, calls finish(). Nothing records the failure, so a dead server looks exactly like a success. I don't want to stop the loop at the first failure. The other devices still deserve their attempt, and the comment already describes that carry-on behaviour. So I'll keep a boolean field on the task, set it in the catch, and read it in onPostExecute.

The field is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field should be enough. When it is set, I'll show the net_error_operator_fault toast and skip finish(). Otherwise the existing isFinish path runs as before. The test should click a switch, stop the server, press back and confirm. It should then check that the latest toast is that string and that the activity is not finishing.